The brightness slider gives the wrong brightness. The slider's progress value is divided by 100 to get the brightness ratio. The percentage text treats 255 as the maximum. As a result the applied brightness and the displayed percentage disagree. The ratio should scale so that full slider travel gives 1.0 on the same scale as the percentage.

In the seek bar listener, progress is clamped to at least 10. Then `brightnessRatio` is set to `progressValue / 100F`. A few lines later, `brightness` is computed as `(progressValue * 100) / 255` and shown as a percentage. This means the slider is assumed to run up to 255. Dividing by 100 therefore pushes the ratio above 1.0 for most of that range. Window brightness values are probably expected to stay within 0 to 1, so values past 1.0 would likely be clamped or ignored. The text would show a lower percentage than what is actually applied.

The fix is to divide by 255F, so the ratio matches the percentage formula. I also need to update the comment: progress 10 gives about 0.04, and 255 gives 1.0. I'm choosing this over rewriting the ratio from `brightness`, because `brightness` uses integer division and would lose precision. I should still check that the SeekBar's max really is 255 wherever it is configured. A test should check that progress 255 gives exactly 1.0, and that the 10 floor gives roughly 0.039.